The timer screen's view model looks up each of its texts by calling the `LocalizedStrings` class directly. So do the other view models in this package and `AppContext.Localizer`. Language-text lookup therefore has no single entry point: changing where texts come from, or how a message ID becomes a string, means touching every caller. All of these callers should use one shared lookup the rest of the app also uses. The timer screen must keep showing exactly the same labels, including the "10 U" style values and the "1 U 30 V" combined labels.

Today `TimerViewModel.initMessages` fills every label through `LocalizedStrings.getLocalizedString`, passing either a `MessageId3` or a `MessageId4` constant. Some labels are plain lookups, such as `text4741`, `text4076` and `text1078`. Others are built. The unit text for `MSG_ID_5111` is fetched once and appended to "10 " through "50 ". `value1Text` through `value4Text` prefix a number to the `MSG_ID_4074` text. `value1And30Text`, `value2And30Text` and `value3And30Text` read back the matching value text with `d()` and append " 30 " plus the `MSG_ID_2608` text.

What I want is a single lookup point for language text. The shared choice here is a Kotlin top-level `getLocalizedString` in `app.valleria`. From Java it is reached through the file class `NotificationUtilsKt`, and Kotlin callers such as `AppContext.Localizer` import the function directly. The sibling view models (`DeviceStatusViewModel`, `InfoViewModel`, `ConnectionViewModel`) move in the same step, so this file should follow the same pattern rather than go its own way.

One alternative is to keep `LocalizedStrings` and make it forward to the new function. That would leave two names for one job and hide which one is the real entry point. Another is to route these view models through `AppContext.Localizer.getStringBasedOnId`. That would put an extra layer between Java callers and the lookup, and `Localizer` itself now delegates to the same top-level function. Calling `NotificationUtilsKt.getLocalizedString` directly keeps each call site a one-for-one swap and makes the change easy to review.

The swap must not disturb ordering. `value1And30Text` reads `value1Text.d()`, so `value1Text` still has to be set on the line before it. The same holds for the 2 and 3 pairs. The single fetch of the `MSG_ID_5111` unit string for the five 10–50 labels should stay as one local, not become five calls. The "10 ".concat(...) and " 30 " string building must stay exactly as it is, so the output text does not change. This only works if the new function has overloads for both `MessageId3` and `MessageId4` that resolve from Java. Probably it does, since `Localizer` calls it with all four ID types, but I should confirm the signatures.

Beyond this file, the new `import app.valleria.NotificationUtilsKt` goes at the top. `ConnectionViewModel` drops its `app.messages.LocalizedStrings` import. I still need to check whether this file imports `LocalizedStrings` further down; if so, that import becomes unused and should go. The Kotlin file holding the top-level function must not carry a `@file:JvmName` that renames its class, or `NotificationUtilsKt` will not resolve. Other callers of `LocalizedStrings` in files I am not editing here still need a search before that class can be retired.

A test should call `initMessages` with a stubbed lookup that returns known units, say U for `MSG_ID_5111` and `MSG_ID_4074`, and V for `MSG_ID_2608`. It should then assert "30 U" for `value30Text`, "1 U" for `value1Text`, and "1 U 30 V" for `value1And30Text`. This locks in both the order dependence and the exact spacing. It should also check that each plain label receives the text for its own message ID, so a mistyped ID in the swap shows up.